Across the app, view show/hide code passes bare numbers like 0, 4 and 8 to setVisibility. In StatusContentPage, the methods that hide and show the caption, its padding and the bottom sheet do this. Readers have to remember what each number means, and several files carry comments just to explain them. These calls should use the named Android visibility values. Behaviour must not change.

In StatusContentPage, the hide path fades out captionContainer when hideCaption is set. When hideSystemUi is set, it also fades out captionPadding if that is visible. It fades out bottomSheet if that is visible. Each of these calls setVisibility(4), and then the method notifies listener.onControlsHidden(). The show path brings captionContainer back with setVisibility(0). It restores captionPadding only when caption is visible. View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing the literals changes nothing at runtime, only readability. I keep the scope narrow and change only the setVisibility arguments. The getVisibility comparisons against 0 and 4 and the setSystemUiVisibility(1798) flag word stay as they are. I could also rewrite those comparisons, but I'd rather keep this a pure, easily reviewed substitution.

The same cleanup runs through DoodleController, HideTitleBarRunnable, the progress tasks, StickerPicker and others. Where a file lacks it, I add an android.view.View import. This file probably already imports View, but that still needs a look. The show method goes on past captionPadding into the bottomSheet branch, which likely has another literal to convert. There are no new branches to test. A check that hiding leaves these views INVISIBLE and showing leaves them VISIBLE confirms the substitution kept their behaviour.